In the endpoint checker, and in the course-fetching code that goes with it, a local variable named `call` holds the result of `execute()` or `repeatCall`. That result is a response, not a call. The misleading name makes the probe logic harder to follow, and it invites confusion with Retrofit's Call objects. The variables should be named for what they actually hold, with behaviour left unchanged.

In both probes in EndpointChecker, the China one and the EU one, I build an API interface with CheckServerRestEngine and call checkConnectionStatus(). I then run the blocking execute() and store what it returns in a value named `call`. From there the code reads `call.isSuccessful`, which is a property of the response, not of a Retrofit Call. Anyone reading the isActive and cancellation logic could think the value is still an unexecuted request. RestGetCourses has the same problem: repeatCall returns a response or null, and it goes into a `call` variable.

The fix is a pure rename to `response` at every use site. That covers the declarations, the isSuccessful checks, the null check, the log string and body(). Control flow, the isActive gating and the cross-cancellation of the two probes stay exactly as they are, so no test should need to change. Existing tests should pass unmodified. I still need to check the rest of the file for any remaining `call` references in these scopes, so that nothing is left pointing at the old name.